When the price alarm grid is sorted or filtered, the cell colours land on the wrong rows. A breached alarm's highlight can appear on a quiet alarm, and the breached one shows plain. Colours should always follow the alarm actually shown in each row, whatever the sort order.

The colour provider, class a, gets the view row index from the table. It unwraps the FilteredSortedTableModel to reach the PriceAlarmTableModel, then calls getRow(rowIndex) with that view index as-is. The column index is already converted from view to model, but the row index is not. So once the wrapper sorts or filters, the provider reads the PriceAlarmRow at the same raw position in the inner model, which is usually a different alarm. I'll map the row through the wrapper's mappedRowToRealRow before calling getRow. That follows the same view-to-model idea the column handling uses. I could have sorted the inner model itself, but that would break the wrapper's job.

A test should make two alarms and breach only one, below its lower limit. It then sorts the grid so the quiet alarm comes first. For each visible row, the price cell's background must be blue exactly when that row's type column reads "Lower Limit", and white otherwise.